The textbook player tests run against unit texts with only two lines. With two lines they cannot show whether tapping a line seeks to that line's own cue rather than to a neighbour's, or whether the highlight moves cleanly through a middle line. Their labels also number grades and units from 0, unlike the other player tests, which count from 1 as the books do. The suite should use three-line unit texts with cues at 600, 1400 and 2600 ms, label books from 1, and check play, highlight, scroll and tap-to-seek against that text.

Today PlayerTestBase assumes each unit text has two lines, at 600 and 2600 ms, in a 4 s audio file. The first job checks that the adapter holds 2 rows. After playing past 2600 it expects row 1 highlighted and row 0 not, a last visible position of 1, and a smooth scroll to 4. Tapping row 1 and running 400 ms should leave the player near 3000 ms. With only two lines, row 1 is both the tapped line and the last line. A seek that jumped to the next line's cue, or clamped to the end, could pass unnoticed.

The shared fixtures now give every unit text three lines, with cues at 600, 1400 and 2600 ms. Book2PlayerTestBase already moves to three lines, so this base has to follow or it breaks. The expectations shift with the fixture. The adapter now holds 3 rows. At 2600 ms row 2 is lit and row 1 is cleared. The last visible position is 2 and the smooth scroll lands on 5, which keeps the same offset of three past the line that the Book2 base uses. Tapping row 1 now seeks to its own cue, so after 400 ms the raw position should be about 1800, within 100. That check pins the seek to the tapped line's cue, and a middle line is the only place it can tell that apart from the last line. The check that the highlight is off at the earlier sampling points stays as it is.

The labels in line() and in assertTabLoaded build "Book V grade G unit U tab X." and "教材V 第G册 第U单元 X页" straight from the zero-based grade and unit indexes. The Book2 tests already name books from 1, for example "Yiqi Wys Book 3 Module 2 Words" for grade 2, unit 1. I will make this base match by writing grade + 1 and unit + 1 in both languages and in the grammar text the explain screen checks. The fixture texts have to be written the same way. Those files probably come from shared test setup that changes alongside this one, so I still need to confirm they agree. The version number stays as it is, because the Chinese label already reads "教材" followed by the raw version.

I will also remove the tail of the play-style test that ran up to ten simulated minutes and then expected the sleep timer to have stopped playback. That loop quietly depends on whatever sleep setting is in force. It also makes the test run long and proves nothing about play style 1 itself. I will keep the check that playback is still going after 5 s, since that is the loop behaviour the comment describes. Whether the sleep timer has coverage somewhere else still needs a look, so that dropping this does not leave it untested.

One edge case is the progress sample after the first run. It only asserts that progress has passed 600, so the new 1400 cue does not affect it. Another is that the seek bar's maximum is still checked against the last line's cue, 2600. Adding a middle line should leave that unchanged, and the assertion still reads 2600.

The tests should pin down these points: the three-row count, that the highlight moves to the last row and clears the middle one, the scroll target, that tapping the middle line lands near its own cue, and labels numbered from 1 that match the fixture text in both languages. The class comment should also state the three cues so the next reader knows which fixture these numbers come from.